In the contract-item list behind selectContractSupplierLadderList, the agreement type label on each row seems not to follow the row's own agreementType. The dictionary centre returns several agreement types, each with a code and a title. A row with type 2 should read "单一来源协议", but the job probably puts the first dictionary title ("框架协议") on every row. Each item should carry the title of its own type, or the list misleads buyers.

The current test cannot catch this. It mocks AgrDicDictionaryAbilityService with a single row that has only a title and no code, and the item it returns has no agreementType. The assertion that agreementTypeStr equals "框架协议" therefore passes whatever lookup the job does. My guess is that the job takes the first dictionary row's title without matching it against the item, but I still need to read the implementation to confirm. The fix I want is to build a code-to-title map from the dictionary answer and look up each row by its agreementType. I have to compare it in the same form as the dictionary code: the item carries a number and the dictionary code is a string like "2". That is better than walking the list for each row, and it handles lists where rows have different types. I also need to decide what a row gets when its type is missing or absent from the dictionary. Leaving the label empty is probably better than guessing, but I should check what callers expect.

The test should feed two dictionary entries, codes "1" and "2", and an item with agreementType 2, then expect "单一来源协议". Putting the matching entry second means a job that takes the first row fails. The other assertions stay as they are: agreementId and contractId, orderPrice 1999 becoming 19.99, orderAmount 3998 becoming 39.98, and the top-level code "0000".